The pay screen's Firebase listener callbacks are hard to read. They are full of throwaway local aliases for the activity, redundant casts and manual unboxing. I want them written plainly, with the same behaviour, so that later changes to the pay flow are easier to review.

In PinCheckCallback.onDataChange the stored value is read with getValue(Integer.TYPE), cast to Integer and unboxed with intValue() before being compared to 1234. The cast is redundant because getValue already returns Integer, and the comparison can rely on auto-unboxing. The listener removal first copies this.payActivity into a local called pay just to reach userPassRef and userPassListener. I'll compare the value directly and reference this.payActivity inline. I'm not restructuring the callback, for example by reading the value once into a local, because the goal is a plain cleanup with no change in behaviour.

Edge cases don't change. A null value would still throw during unboxing, as it does now. An absent snapshot still leaves the text untouched while the input and button become visible. The sibling listeners (PayQrCodeListener, PayItemsListener, PayItemLoader, PayValueListener) get the same treatment. A test should confirm that 1234 clears the field, other values are shown, and the listener is removed once.